Several Robolectric tests simulate "no internet" by repeating the same two lines that fetch the ConnectivityManager and clear its active network. This duplication is noisy and easy to get subtly wrong. The tests should put the device offline in one shared, readable way.

Right now, WeatherAndDistanceTest and two tests in StartAndHomeTest each get the ConnectivityManager from RuntimeEnvironment.getApplication() and then call shadowOf(cm).setActiveNetworkInfo(null) inline. Each of those files also has to import ConnectivityManager only for that purpose, and WeatherAndDistanceTest imports Context and RuntimeEnvironment only for it as well. All of these tests extend AppTest, which already holds shared helpers such as the looper-waiting method. A static helper there, with a short doc comment, is the natural home for this.

I'm keeping the helper behaviour identical: null active network info, applied to the application's connectivity service. That way the offline toast and splash-screen paths behave as before. AppTest gains the Context and ConnectivityManager imports. In the subclasses I drop the imports that are no longer used, but I keep any still needed elsewhere; StartAndHomeTest keeps Context, probably for SharedPreferences. This doesn't add new test cases. The existing offline assertions, the "not connected" toast and the splash-screen data-loading checks, should pass unchanged.